The result callback for the settings screen is hard to read and carries dead weight. Every branch re-casts the incoming result to a differently named local, reads a language-tag array it never uses, and shadows the activity field with a local copy. It also compares against bare numbers for the OK result code and the toast duration. I want this callback cleaned up so each branch works directly on the result it receives and the constants say what they mean. Backup, restore and overlay-permission handling must behave exactly as they do now.

Right now onActivityResult takes a parameter named obj. It is already typed as ActivityResult, but each case still casts it to ActivityResult and stores it in a fresh local: activityResult, activityResult2, activityResult3 and activityResult4. Each case also loads SettingsActivity.languageTags into a local called tags that nothing reads. At the top of the method, the activity field is copied into a local of the same name. The result-code checks compare against -1, and the two backup toasts pass 0 as the duration.

None of this changes behaviour. The casts are no-ops because the parameter type already guarantees ActivityResult. The tags read is a static field load whose value is thrown away. I'm fairly confident that read has no side effects, but it's worth a quick look at SettingsActivity to confirm languageTags is a plain field and not something with lazy initialisation. The local activity copy only shadows the field, so references can go straight to this.activity.

My plan is to rename the parameter to result and drop the per-case casts and locals. Every branch then uses result directly, including the Intrinsics.checkNotNullParameter calls, which keep their existing "result" and "it" labels so any null-check message stays the same. The -1 comparisons become Activity.RESULT_OK, which needs the android.app.Activity import. The toast durations become Toast.LENGTH_SHORT. Both constants have the same values as the literals they replace, so nothing changes at runtime.

I'm deliberately not restructuring the switch on kind or splitting it into separate callback classes. That would be a larger change, and it would touch every registration site in the activity. The aim here is readability without behavioural risk. The comments about cancelled pickers and the overlay settings screen returning no result code stay as they are, because they still describe the logic.

Edge cases remain as before. A non-OK result code, a null data intent or a null Uri still do nothing in the backup and restore cases. The overlay case still ignores the result code and checks Settings.canDrawOverlays. The default case still calls completeSideEdgeSetup and then refreshSideEdgeSwitch.

Nothing else needs to change, since the constructor and fields stay the same. To pin this down, a test should dispatch results for each kind. An OK result with a Uri should trigger the backup write and the success toast. A cancelled result, or one with no data, should trigger nothing. The overlay kind should follow the canDrawOverlays outcome whatever the result code. The default kind should call both activity methods.